The repair-progress background task is hard to read because its local variables and parameters have meaningless or clashing names. The constructor takes `fixprogressactivity` and `s`. `requestProgress` holds two maps called `hashmap` and `hashMap` that differ only by case. The result handling uses names like `s1`, `dataresult` and `arraylist`. Rename these so each name says what the value is: the request parameters, the response, the message text, the parsed progress list. Behaviour must stay exactly the same. This is cleanup so the next person who has to change this error handling can follow it safely.

Today `FixProgressTask` stores the activity and the VIN from constructor arguments named `fixprogressactivity` and `s`. `requestProgress` builds a `RouterRequester` and sends a map holding "VIN" with `CompositeKey("2001", "20010017")`. On any exception it puts `return_type` 3 into a fallback map. The trouble is that the request map is `hashMap` and the response map is `hashmap`. Someone skimming the code could easily put the VIN into the wrong one, or return the wrong one, and the compiler would not complain.

`onPostExecute` casts the result to a map, again called `hashmap`, and branches on `return_type`: 0 means no network and 3 means a data error. Otherwise it takes a `DataResult` from `return_data`. It checks the error code against "0000", then the business code against "20010000", then treats a result of `""` as "no repair progress". Failing all that, it parses the JSON into an `ArrayList` and reads the first entry's PREDELIVE_DATE, REPAIR_STATUE and PREC. The toast text sits in `s1` and the parsed list in `arraylist`. Neither name says anything.

I'll rename only, and change no logic. The constructor parameter becomes `vin`, which means the field assignment has to be written as `this.vin = vin`. Otherwise it would assign the parameter to itself, and since the `vin` field is `final` and left unassigned, the compiler would reject the class; that is the one real trap in this change. The activity parameter becomes `fixProgressActivity`. In `requestProgress` the request map becomes `params`, the response `result`, and the requester `requester`. In `onPostExecute`, `result` is already the method parameter, so the cast map cannot also be called `result`. I'll use `resultMap`, `dataResult`, `message` and `progressList`.

I'm not going to restructure things. I could pull the duplicated "获取维修进度失败：" message building into one place, or swap the `StringBuilder` calls for concatenation. But mixing that in makes the review harder, and the goal here is reviewable names with identical behaviour. The raw `ArrayList` and the unchecked casts stay as they are too. Changing generics is a separate decision.

Nothing outside this class should be affected. Every name involved is a local or a parameter, and the `vin` field keeps its name. The fields read on `activity`, such as `context`, `application`, `loadingDialog` and `handoverTimeView`, are untouched. I need to make sure every reference is renamed consistently. That includes the `Logger.e` calls that print `dataResult.toString()` and the `Logger.i` call on `getResult()`, so that no stale name is left to fail compilation. The rest of the method below the parse probably only uses `map`, which keeps its name, but I'll still check it.

For checking, the main thing to pin down is that the VIN passed to the constructor actually reaches the request map. The compiler already catches the self-assignment mistake, because the `final` `vin` field would be left unassigned, so a test that builds the task with a known VIN and inspects the outgoing parameters is what confirms the value reaches the request map. Beyond that, the `return_type` paths should still show the same toasts for 0 and 3. The error-code and business-code failures should still show their messages, and the `""` result should still switch to `network_error_layout` with the empty-progress string.